The plans screen's directions fetch their shared navigation actions (pop to home, pop to login, biometric, no connection) from a style-package singleton, app.style.NavActions. They should come from the app's own navigation graph, the same source the other screens use. That keeps the global actions defined in one place, tied to the graph.

Right now PlansRecyclerFragmentDirections delegates each factory to NavActions.instance: popToHome, popToLogin, biometric and noConnection(isOnline). That ties screen navigation to a UI style package that is not the navigation graph. The other directions classes are being switched to a graph-level global-actions object that builds ActionOnlyNavDirections for the graph's argument-free action ids, and its own directions for no connection that pass the boolean under the "noConnection" argument. So this file should delegate there too. I am keeping the companion's public names, and the isOnline parameter with its default of true, so no caller has to change. I am also updating the doc comment so it names the new source.

The boolean is passed by position, so the new function's different parameter name does not matter. A test should check that each factory returns the matching action id. It should also check that actionNoConnection() puts true under "noConnection" when called with no argument, and the passed value when one is given. Whether NavActions still has other users needs a look before it can be removed.